When two message notifications from different senders are showing, their reply actions can end up sharing one pending intent. A reply typed on Bob's notification could then go to whoever wrote last. The reply action on each sender's notification should stay tied to that sender. Separately, pressing the badge Send button or the admin OK button with nothing filled in should leave the button usable, so the user can fill in the field and try again.

The messaging test pushes a message from Bob and then one from me, and checks that Bob's notification still replies to Bob. Today it reads the reply from `message.actions[0]` and only checks the `EXTRAS_USER_ID` extra. That does not show whether the two notifications' reply `PendingIntent`s are really separate. If both use the same request code and a matching intent, Android treats them as one pending intent, so the extras of the later one can replace Bob's. The check also reads the plain actions array, while the reply is probably attached through the wearable extender. I need to confirm that in the notification builder.

So the test should read the first action of each notification through `NotificationCompat.WearableExtender(...).getActions()`. It should assert that the two request codes differ, then confirm Bob's intent still carries Bob's id. Comparing request codes is the direct way to pin down the collision. Checking only the extra could pass even when a collision happens in other setups. The builder probably has to give each sender a distinct request code, perhaps taken from `ParseUtils.idGenerator`. That part still needs a look.

For the empty-input cases, the badge Send test and the admin add dialog test both click with nothing entered. Neither test currently checks what happens next. I'll assert that `buttonBadgeSend` and `buttonOk` are still enabled right after that click. This catches a handler that disables the button before validating and never turns it back on, which would leave the user stuck.